The recovered popup's date picker opens on the wrong date. It reads the view model field selectedDateTime, which is not the one the recovered flow fills in. Tapping the date button should open the picker on the date the user has already picked for their recovery, and on today when none is picked.

RecoveredDatePickerClickListener opens the date dialog only when neither the time nor the date dialog is showing. It seeds the dialog from getViewModel().selectedDateTime.getValue() and falls back to OffsetDateTime.now() when that is null. In the recovered view model, the moment the user picks is probably held in submittedDateTime. The self-report side is being moved to its own field, symptomsDateTime, in the same way, so selectedDateTime no longer matches what this screen stores. As a result the picker likely always opens on today, or on a stale value. The fix is to read submittedDateTime here and keep the null fallback and the dialog-showing guard as they are.

I still need to check that submittedDateTime exists on the recovered view model and that the recovered time-set listener writes to it. Otherwise the picker would still fall back to today every time. A test should pick a date and time, reopen the picker, and check that it starts on the picked date. It should also check that the first open, with nothing picked, starts on today.